In the verify dialog, the Reset button does not put back the limits the checks use. If I step a limit such as the "married under age" value and then press Reset, the box shows the old value, but the verify run still uses the changed one. Reset should restore the working limits too, so the results match what is displayed.

Today btnReSetClick calls VerUnCompress and then VerCompress and restores gv.OptModified from OrigModified. It never touches EdBxSet, which holds the limits. The prev/next buttons change EdBxSet, and OrigEdBxSet keeps the values from when the dialog opened. As a result, the compress/uncompress round trip probably rebuilds the displayed state from the current, stepped EdBxSet, and the checks keep using the changed limit. The fix is to copy OrigEdBxSet back into EdBxSet, entries 0 through 7, before VerUnCompress runs, so everything that follows is rebuilt from the original limits. I still need to confirm that eight entries covers the whole array.

The test opens the Faults tree and shows verify with only bit 2 on, which is married under age. It records the text in edVer09, presses btnPrev09 and then btnReSet, and runs the verify. The summary must contain the ver_ErrList09 label followed by the originally shown value. That ties the limit used by the check to the value that was restored.